Several helpers in Utils misbehave on ordinary failures. Replacing a URL's file extension looks for the wrong separator character and the wrong dot, so names are left unchanged or cut inside a directory name. The progress-increment helper divides by zero when there are no files. The image read and write helpers leak streams and readers when decoding or encoding throws. Reloading the logging configuration leaves System.out/err un-redirected if loading fails. All of these should behave sensibly on error paths and edge inputs, because they run in long-lived processes.

The extension-replacement code is wrong in two ways. It takes the last separator from File.pathSeparatorChar, which is the path-list separator (':' or ';'), not a directory separator. The name here comes from a URL, so the separator is probably always '/'. It then calls lastIndexOf(".", lastSeparatorIndex), which searches backward from the separator. That finds a dot in a directory component, never one in the final segment. When no ':' or ';' is present, the index is -1, so no dot is ever found and the extension is never replaced. I want the last '/' and the last '.' overall, and I only treat the dot as an extension when it sits after that slash. Requiring dotIndex > lastSeparatorIndex also handles names with no slash, because -1 is less than any real dot position. A URL like "dir.v2/name" with no extension falls into the existing else branch instead of being cut at "dir".

The incrementor computes 100 / counter. When the walk counts zero matching files, that throws ArithmeticException. Clamping the divisor with Math.max(counter, 1) keeps the existing integer-division result for every positive count and gives 100 for the empty case. That matches the comment's "plain file gives 100" case and is a reasonable value for progress reporting. I considered returning 0, but a zero increment could stall a progress bar, so 100 is the better choice.

Both image readers close their streams and dispose the reader only after read(0) returns. A corrupt image therefore leaks the URL stream, the ImageInputStream and the reader. I'm moving the cleanup into finally blocks and updating the comment, which currently says the opposite. In the URL variant I also create the ImageInputStream inside the try, with a nullable local, so the opened URL stream is still closed if that creation fails. The byte-array variant wraps a ByteArrayInputStream, so I leave its creation where it is and only guard setInput and read. The image writer has the same pattern. The ImageOutputStream and writer should be released even when write throws, and I check for null before closing. The caller's OutputStream stays owned by the caller, as the existing comment says.

reconfigureLogging undirects out/err, loads the configuration, and then redirects. If loadLoggingConfiguration throws an IOException, the redirect never happens, and the process silently stops capturing output into the log. Putting the redirect in a finally restores capture whether the load succeeds or not, while the IOException still propagates. This runs from what is probably a background watcher. Two reconfigurations, or a reconfiguration racing another caller of undirectOutErr/redirectOutErrToLog, could interleave and remember the wrong "original" streams. So I wrap the sequence in synchronized (Utils.class). I still need to check whether those redirect helpers are themselves static synchronized. If they are, the lock is compatible; if other code swaps System streams without the lock, this does not protect against it.

No signatures change, so callers need no updates. The declared exceptions are the same as before; only cleanup and the edge results differ.

Tests should cover extension replacement for a plain name, a name with a dot only in a directory, a name with no dot, and a name already ending in the desired extension. They should check the incrementor with zero, one and seven files (100, 100, 14). Reading invalid image bytes should throw, with the stream observed closed. For logging, a test should point the watcher at an unreadable configuration and assert that out/err are redirected again afterwards.